Many callback and listener classes across the playback, analytics and caching code assign a class's TAG constant to a local variable and never use it. These dead locals clutter the code and raise unused-variable warnings. They should be dropped without changing any behaviour.

In VideosObserver, both onSuccess and onError start by copying LivePlaybackPresenter.TAG into a local named tag. Neither method reads it afterward. The logMessage strings are built in both methods, but nothing visible passes tag alongside them. The same dead pattern appears in many sibling classes, such as UserCallback, PlaybackCallback, StreamUrlCallable, the heartbeat classes, the Analytics callbacks and the catalog caches. Some of those locals are named str instead of tag. Reading a static String constant into an unused local has no side effect, so deleting each declaration cannot change behaviour.

I delete only the TAG locals and leave logMessage alone, because that is a separate question. Where the method body becomes empty in UserListener.onGetUserFailure, its doc comment still says it reads the tag, so I update the comment. The TAG constants themselves may still be used elsewhere and need a look before anyone removes them. No new test is needed; the existing tests should still pass, and the build should no longer report these unused-variable warnings.